The icon-loading code compiles with raw-type warnings and reads awkwardly. The request queue and the weak references to the context, the typed array and views are untyped, so every read needs a cast. The worker and request classes are built through extra constructors that take a meaningless byte argument, and some values are copied into temporaries for no reason. I want these classes cleaned up so they use proper generics and plain constructors, read naturally, and compile without those warnings. Behaviour must stay exactly the same: the same loading, caching and delivery on the handler's thread.

Right now IconLoader declares queue as a raw ArrayList and contextRef and typedArrayRef as raw WeakReferences. The result is that IconWorker casts with (LoadRequest), (Context) and (TypedArray) on every read, and reloadArray does the same. IconWorker and LoadRequest each have a private one-argument constructor plus a package-private overload that takes a byte marker and only delegates to it. Callers pass (byte)0, and the marker has no purpose I can see. The IconLoader constructor copies R.array.activity_000_icons into a local arrayId before assigning the field, and reloadArray copies the field into another local. Neither copy does anything.

My plan is to parameterize the fields as ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, and then drop the casts at each get() and remove(0). I'll make the single-argument constructors package-private, delete the byte overloads and update both call sites in IconLoader. That is cleaner than keeping the marker overloads and just hiding them, because nothing should need them. The same generics work fits LruDrawableCache's contextRef and AnimationStarter's viewRef. In AnimationStarter the local copy of the animation field in run() can go too. Where IconWorker assigns a delivery Runnable to a local only to post it, I'll post it directly.

None of this should change runtime behaviour. The generics are erased, so the same null checks on the weak references and the same reload-once path remain. The Handler is still created on the constructing thread. I still need to search the project for any other caller of the byte-marker constructors before removing them, and confirm nothing else relies on the raw types. A test should pin down that load() still delivers cached and freshly loaded drawables through the handler, and that a cleared typed array reference is reloaded.